After cropping a profile picture, the edit-profile screen can crash if its view is gone by the time the delayed post-crop step runs, even though the activity is still attached. That step should be skipped and the loading dialog closed, just as when the activity is missing.

Right now, after the crop result comes back, a coroutine on Dispatchers.IO waits 1000 ms and then launches on Dispatchers.Main. There, activity?.let guards the work that builds imageFile from result.uri.path and passes it on to compression. The guard's comment says the view lifecycle is used inside that block, but it only checks for an activity. A fragment can still have its activity while its view is destroyed, for example when it is on the back stack. During that delay, touching the view lifecycle owner probably throws.

The smallest fix is to add view != null to the existing guard with takeIf. A missing view then takes the same fallback path as a missing activity, which closes the loading dialog instead of leaving it spinning. I also need to update the comment. I'm not moving the work to a viewLifecycleOwner-scoped coroutine, because that would cancel silently and skip closing the dialog. A test should destroy the view during the delay and assert there is no crash and the dialog is dismissed.